The study-record pie chart section still imports the pie widget classes from the old app.ui.widget.pie packages. The pie chart components now live in the shared common piechart module. This section needs to use those shared classes so it compiles against the consolidated widget and stays in sync with the other callers.

PieChartSection configures a pie view by setting its config. It then reaches into the view's renderer to reset state: it clears prepared and grabs the TouchHelper before restarting drawing. Today it pulls PieConfig, PieChartRender, PieRenderable and PieSlice from app.ui.widget.pie and reads the renderer through pieView.render. The shared widget under com.pelrotia.zhiqiu.common.ui.widget.piechart now provides those four classes. The view hosting them, which now imports from the common package, probably exposes its renderer under a different field name, which I take to be pieRender. So I switch the four imports and read pieView.pieRender. I leave the render-reset logic as it is, because the shared PieChartRender still has public prepared and touchHelper fields.

I still need to confirm that the pie view type used here really declares pieRender. I also need to check that nothing else in this section refers to the old package. A quick build plus opening the study-record detail screen should show the chart sweeping in and responding to taps as before.